The onboarding and welcome tests drive their buttons with performClick(). That calls the click listener directly. It skips the touch path a real finger goes through, so a tap that a user would make can pass the test even when touch dispatch is broken, for example when the view is covered, disabled for touch, or intercepted by a parent. We want these Robolectric tests to tap the sign-up/sign-in "action" link and the "create account" button the way a user does. Then they fail when real taps would fail.

Right now WelcomeJobTest finds views through the nav host's primary fragment, or through the bottom sheet's view, and calls performClick() on them. It then idles the main looper and asserts on the nav controller's current destination, or asserts right away on the next started activity. performClick() only runs the OnClickListener. It says nothing about whether a touch at the view's position would reach that listener. So the test checks the wiring, not the tap.

There is a shared testing helper, fingerTap in com.zenreto.fenrolor.testing, and BrowseFlyersTest is moving its store-pill clicks onto it too. I'll use it here as well rather than build MotionEvents inline in each test, so every test simulates a touch the same way. I expect it dispatches a down/up pair through the view hierarchy at the view's location. That means the view has to be laid out and shown. The login sheet test already asserts that login_button_container isShown before tapping. For the nav-host fragments I still need to check that the action view has real bounds after idling the looper, or the tap may miss. I also need to confirm the helper lets the click post and run before the looper idle that follows.

The change is the new import plus swapping the three performClick() calls for fingerTap(). All the assertions stay as they are. The test should still pin down the same things: that the action link moves from the create-account fragment to the login fragment and back, and that create_account starts WelcomeActivity with starting_fragment set to the create-account fragment.